In AudioPlay, the volatile flag that coordinates shutdown is spelled m_bAudioCloseing. The misspelling makes the stop handshake harder to read and search for. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

This is a private volatile boolean in AudioPlay. StopAudioPlay sets it to true after clearing m_bAudioPlaying, then sleeps in 10 ms steps until it becomes false again. The play thread's runnable clears it as its last statement, after the final write, and a comment there warns that it must stay last. The handshake itself works. The only problem is the name m_bAudioCloseing, which is awkward to read and search for.

I'm renaming it to m_bAudioClosing at the declaration, at the set and wait in the stop path, and at the reset at the end of the thread. I'm leaving the ordering and the volatile modifier untouched. Because the field is private, nothing outside this class can refer to it, so a compile is enough to catch any use I miss. No other files in the project change, so none needs its own check. There's no new behaviour to test. An existing start/stop cycle that returns promptly from StopAudioPlay confirms the wait loop still releases.